The quote screen, like the other fragments in the package, does not behave as a proper support-library fragment. It extends a class named `j` and overrides methods called `a`, `q` and `s`, and it reaches the activity through an unclear `i()`. Those names do not match the support Fragment API, so the view creation, resume and pause hooks probably never run as lifecycle callbacks. The quote screen should build its view, pick a quote and show its author when resumed, and stop rotating when paused. Its quote lookup should use the database provider's real method name.

QuoteFragment is written against single-letter names: it imports `android.support.v4.a.j`, extends `j`, overrides `a(LayoutInflater, ViewGroup, Bundle)`, `q()` and `s()`, and calls `i().getBaseContext()` to load the fade animations. The intent is clear from the bodies and comments. `a` inflates the layout and sets up the handler, timer and switcher. `q` resets `showAlternate`, fetches a quote and sets the author text. `s` cancels the timer so no more rotation messages are sent. Against the real support library these names mean nothing, so nothing hooks into the lifecycle.

The fix is to extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView`, `onResume` and `onPause`, keeping the `super` calls in the same places. `super.onResume()` runs first, and `timer.cancel()` runs before `super.onPause()`. `i()` becomes `getActivity()`. I could add wrapper methods with the odd names instead, but then `@Override` would still point at methods the base class doesn't have. Renaming to the real API is the only way the framework will actually call them. The ordering inside `onCreateView` must stay as it is: the comment says `setFactory` calls `makeView` at once, so `inflater` has to be assigned first. The quote call also changes from `getQuote()` to `randomQuote()`. I'm inferring that this is the provider's method name, so I need to check `DatabaseProvider` to confirm it. The existing `quote != null` guard still covers the case where no quote comes back.

The same renaming has to go through the sibling fragments. SubcategorySelectionFragment, WordInputFragment and WordDataFragment move to `Fragment`, with `onCreate` and `onCreateView`, and with `getArguments()` and `getString()` in place of `g()` and `a(int)`. CategorySelectionFragment moves to `ListFragment`, using `getListView()`, `setListAdapter()`, `onViewCreated` and `onSaveInstanceState`. Subclasses such as InputVerbFragment also need their overrides renamed and their `p()` calls changed to `getView()`. Otherwise they won't compile against the new parent. Any other subclasses still need a look.

A test should check that the fragment, once attached and resumed, shows the author of the fetched quote. It should also check that the switcher has its in and out animations set, and that pausing cancels the timer so no further rotation messages reach the handler.